MFA events with no Amplitude mapping of their own are currently tracked as a page view with an empty view name. This sends junk analytics data. Unmapped MFA events should send nothing, which already happens for unmapped auth events, so Amplitude only records events that carry real meaning.

Right now `mapToAmplitudeEvent` in `MfaAmplitudeEventFactory` sends every `MfaEvent` that isn't handled by one of its explicit branches to the `else` branch, and that branch returns `buildPageView("")`. So an event like `MfaCodeConfirmed` is reported as a PageViewed with an empty view name. The doc comment even calls this out as differing from the AuthEvent factory, which falls back to NoOp. These empty page views are probably noise in the dashboards, and nothing can be done with them.

The fix is to have the `else` branch return `AnalyticsEventType.NoOp()` and to reword the comment so it says unlisted MFA events are not tracked. The explicit branches stay as they are, including the notification for `TooManyAttempts` and the page view for `MfaForceReLoginDialogShown`. I'm not adding an explicit case for every event type, because NoOp already matches the AuthEvent pattern. A test should assert that an unmapped event such as `MfaCodeConfirmed("user")` maps to a value equal to `NoOp()`. That assertion depends on NoOp having value equality, which I still need to confirm.